Several response parsers (live login, channel creation, blog focus and blog favourite) each carry their own copy of the same XML pull-parsing loop to fish out one or a few element values. The copies differ subtly and are tedious to maintain. One shared way to read element values by tag name is wanted.

Today LiveLoginBean, LiveCreateChannelBean, BlogFocusInfoHandler and BlogFavoriteInfoHandler each build an XmlPullParser, remember the last start-tag name, and take the trimmed text that follows it. They drift apart: the two beans clear preTag on every TEXT event but not on END_TAG, while the handlers clear it only on a match or on END_TAG. I'll put one protected static helper in BaseBean that walks the whole document and returns a map from tag name to trimmed text. It clears preTag on any event other than a start tag, so only text directly following a start tag counts, and a later element of the same name overwrites an earlier one, as every old loop did. It throws on non-XML so callers keep their catch paths.

Each caller then looks its keys up. Absent keys must keep old defaults: sessionKey, channelId, ipAddress and port are set only when present, and Integer.parseInt failures still land in the catch and clear mSuc. Tests should pin last-wins, missing tags, and an empty element producing no value.